Our Gson model classes mark their JSON keys with an annotation whose name, `c_2`, is unclear, with fields `a` and `b`. Examples are the catalog section union-type enum, the eats-common union enums and the reporter AutoValue models. Gson's own reflection probably does not recognise this annotation, so the declared keys may not reliably control encoding and decoding. Readers also cannot tell what it means. Every key should instead be declared with Gson's standard serialized-name annotation. All wire names, alternate spellings and enum integer values must stay exactly as they are, so data that is already encoded still reads back.

Today each enum constant and AutoValue accessor carries `@c_2(a = "...")`, imported from `ps`. Some analytics accessors add a second `b` value holding the camelCase spelling. The doc comments explain that `a` is the serialized key and `b` is an accepted alternate. In `CatalogSectionPayloadUnionType`, the integer passed to each constructor fixes the wire value. UNKNOWN sits at 10 and the later members continue from 11. Nothing about those numbers needs to change.

The need is that Gson recognises only its own `SerializedName`, so it probably ignores `c_2`. For enums without a custom adapter, and for reflectively handled models, the keys may fall back to the Java or Kotlin member names. The semantics of `c_2` already match `SerializedName` exactly: `a` corresponds to `value` and `b` to `alternate`. So the right move is a one-for-one rename that keeps every string. Writing custom adapters to interpret `c_2` would be a poorer choice, because it keeps an opaque annotation and adds code to maintain. I also swap the import and update the comments that name `c_2`, so that they refer to SerializedName.

The edge cases are in the strings themselves. The enum names are camelCase, such as "horizontalGridPayload", while the reporter models use snake_case keys like "sealed_time_ms". Every pair must carry over with the value first and the alternate second; swapping them would change what gets written. The `b` values appear only on some accessors, and only those should gain `alternate`. UNKNOWN keeps its "unknown" name in each enum.

Other places need attention too. This affects many files, so I need to search the project for any remaining `ps.c_2` imports. The generated type adapters, such as `CatalogSectionPayloadUnionType_GsonTypeAdapter`, still need a look to see whether they read the annotation or keep their own name table. Whether `c_2` can be deleted afterwards also needs checking. Tests should pin down three things. Each catalog enum constant must serialize to its listed name and parse back. An unrecognised value must map to UNKNOWN. The analytics model must accept both "surface_type" and "surfaceType" on input while writing only "surface_type".